The confirmation dialog in the ROM editor decides which edit to perform from a plain integer code: paste, clear selection, clear all, remove selection, insert instruction, remove instruction, or paste with overwrite. The code is set and checked as bare numbers from 1 to 7 all through the action handler and verifyLocation, with only trailing comments saying what each means. This makes it easy to mix up and hard to read. Each edit action should be referred to by a clear name, while every button, prompt and confirmation keeps working exactly as it does now.

Right now `editAction` is an int that carries the pending edit between the moment a button is pressed and the moment the user clicks `confirmYesBtn`. The buttons set it to a number: paste sets 1, clear selection 2, clear all 3, remove selection 4, the insert instruction button 5, the remove instruction button 6. The paste branch can also switch it to 7 when there isn't room in ROM without overwriting code. The confirm handler and `verifyLocation` then test those same numbers in a chain of if/else branches. The only clue to what each number means is the trailing "//M ..." comment, and those comments are not on every use.

The problem is readability and the risk of a typo, not a broken behaviour. A wrong digit in one comparison would compile and quietly run the wrong edit, and that edit can wipe or shift ROM contents. So I want each code to have a name that says what it is: PASTE, CLEAR_SELECTION, CLEAR_ALL, REMOVE_SELECTION, INSERT_COMMAND, REMOVE_COMMAND and PASTE_OVERWRITE. Each one must keep exactly the numeric value it replaces, so every branch still matches the same state. 0 stays as the literal "nothing pending" value. It is used in many reset sites, and I am leaving those alone for now.

I could turn `editAction` into an enum, or rewrite the if/else chain as a switch. Both would be cleaner, but both touch more than the comparisons. An enum changes the field's type and every assignment, including the many `editAction = 0` resets. A switch changes the structure of a branch chain where one branch, paste, sets the state to 7 in the middle of handling. Int constants with the old values keep the control flow identical and make the change purely a renaming. That is the right scope for a file this large.

The subtle case is the two-step paste. Inside the PASTE branch, when space is short, the code shows the confirmation frame again and sets the state to PASTE_OVERWRITE. At the bottom of the confirm handler, the reset to 0 is skipped only when the state is that overwrite value. That guard has to compare against the same constant the paste branch assigns. Otherwise the second confirmation would find the state already cleared and do nothing. In `verifyLocation`, the else arm that has no explicit test is reached for REMOVE_COMMAND. That still holds, because it is only reached from the two instruction buttons.

The named constants need to be declared in the class with values 1 through 7, and I need to check whether declarations like these already exist before adding any. I also need to search the rest of the file for any remaining comparisons or assignments of `editAction` with numeric literals other than 0. The `confirmCancelBtn` handler in particular needs a look, so that no site is left using a raw number that could drift from the names.

A test, or a careful manual run, should confirm that each toolbar action still produces the same prompt and the same effect after confirmation. Specifically: insert and remove instruction on a first-of-instruction row prompt, while insert on a non-instruction row happens immediately. Paste into a region without room asks a second time and overwrites only after that second yes. Clear all empties the ROM and resets `endOfProgramIndex`. Cancel still leaves ROM untouched.